The lock settings screen shows a battery percentage taken from the stored key record when it loads. That number can be out of date and can disagree with the lock's real battery level. The screen should show only an accurate battery value.

When the screen fills its views from `lockKey`, it sets the visibility of the admin-only rows, the can-open switch, the firmware version and the calibration state. It also writes `lockKey.getElectric() + "%"` into `tvElectric`. That value comes from the cached key record, not from the lock. I think `tvElectric` is probably filled somewhere else from a fresher source, such as a reading taken while connected to the lock. Depending on call order, the cached write either shows a stale figure first or overwrites the good one. I need to check that other path before relying on it.

The plan is to drop the cached write and leave the rest of the binding alone. I prefer this to keeping the line behind a condition, because the key record cannot show when its electric value was last updated. One edge case: if no live reading ever arrives, `tvElectric` keeps whatever the layout defines, so I should confirm that default looks sensible. A test should check that opening the screen never puts the stored electric value into `tvElectric`.